When the splash screen opens the menu, it stays in the back stack, so pressing back from the menu returns to a dead splash. A splash that is already destroyed can also still open the menu later, for example after a database error. The splash should finish once it has moved on, and should open nothing after it is gone.

Right now openNextScreen guards only with openedGame. The video path calls finish(), but the menu path just starts MenuActivity and leaves the splash alive. A comment there even says the menu path keeps it in the back stack. Any delayed path that calls openNextScreen after the activity is destroyed, such as a database error callback or a timer, still starts MenuActivity. I'll call finish() on the menu path as well. I'll also return early when isDestroyed() is true, next to the openedGame check, because that check is what each caller already goes through. Cancelling every timer and callback one by one would spread the fix across many places and could still miss one.

In the tests, the normal launch should also assert splash.isFinishing() after MenuActivity starts. The database-error test first builds a splash and destroys it right away. It then sleeps and idles the looper and asserts that no activity was started. Only after that does it run the normal error case and expect the menu.